Several start-and-login tests run on shortcuts that no longer match how the app behaves. They use a made-up session "s1", call the create-account switch handlers directly instead of tapping the button, and expect the splash screen to catch a device the account has left. The splash now lets such a device through to the game, and the device check happens there.

The tests should follow the real flows instead:
- a left device still routes to the game;
- the Unavailable page comes from the account-verify answer;
- a new player's first player data sends them to the tutorial and closes the game screen;
- the tutorial is driven with a real account session.

Otherwise these paths go unchecked and the suite breaks as soon as the device check runs against fake data.

Right now the device-mismatch part of the routing test saves a real account session, changes ANDROID_ID to "other-device", starts UnderworldActivity and expects SimpleWebActivity with "Unavailable.html" next. That assumes the splash screen rejects a device the account has left. In the app as it stands, that check belongs to the game once player data arrives, so the splash sends such a session to GameActivity like any other. I want the test to state that plainly by asserting that routeOf(session) gives GameActivity for the changed device.

The Unavailable page still needs a test, and the splash still opens it, but from a different trigger: the verify-account answer. I start UnderworldActivity, consume the screen it opens with Host.nextScreen(), and then feed it the answer directly through onTaskStarted. The answer is "10" followed by the session, with a VerifyAccountTask built for that session, Host.DEVICE and "1.0". The comment records that this answer carries mail flag 0. The next screen must then be SimpleWebActivity with PAGE "Unavailable.html". Calling onTaskStarted directly keeps the test independent of network timing while still going through the real parsing.

The create-account test currently calls login.gotoNext(null) and then gotoPrev(null). That only proves the handlers copy the email field, not that the visible control does it. I switch to Host.tap(login, "Create an account") and assert that the ViewSwitcher shows child 1. The copied email check stays as it is, so it now confirms what a user would actually see after tapping.

The tutorial test uses "s1". Once the game-side device check compares the session against the server's account, a fake session probably makes that check fail or ask for a login. So I create a real account with Host.account("secret12", false) and build the expected Start.aspx URLs from that session. I also click btnExpand after the HUD row and the profile appear, before finishActivity. That exercises the expand control on the tutorial screen, and if it throws, it should show up there. Whether it needs any further assertion still needs a look.

I am also adding a test for new players, which nothing covers today. It saves a new account's session, starts GameActivity, and hands the GameJsBridge that account's player data as the server would build it. The next screen must be TutorialActivity and the game must be finishing. This pins the first-login path that the removed splash check used to surround.

The other game tests need the same kind of change. GameScreenTest, PurchaseTest and ServerActionsTest should move off "s1" and the fixed PLAYER JSON. On the device the account is logged in on, setting player data must no longer raise the login_needed dialog, so those tests wait for the HUD instead. Where the fixed PLAYER JSON is still useful, it goes through hud.applyServerData, with its session replaced where needed. The Host helper probably needs a way to produce an account's player data; I should check how it is built before relying on it.